Several helper classes used by the live-shopping screens carry numbered names that say nothing about what they are for. In the live product fragment, the chat touch handler, the panel size animator listener, the preview hide listener, the style picker listener and the websocket listener all have names ending in 2 or 3, and the product model is called ProductInfo3. These names clash with near-copies used by other screens, so it is hard to tell which helper belongs to which screen. Rename them to descriptive names tied to their owner. Behaviour must stay exactly the same.

Right now LiveProductFragment wires its views and animations to helpers whose names carry no meaning. TouchFlagListener3 is set on the chat list. WidthAnimatorUpdateListener2 is attached to the ValueAnimator that animateHeight builds. HideAnimationListener2 is registered when hidePreview collapses the preview from 225dp down to 0. QuantitySelectListener2 handles the style picker dialog built from VideoProductFragment.styles. LiveSocketListener2 is added to the websocket. Each one gets the fragment, and some also get a view. Products parsed from the item JSON become ProductInfo3 objects that go into AppConfig.vidItems, and also into AppConfig.pushedItems when viditem_push equals "1".

Each of these names is misleading or opaque. The clearest case is QuantitySelectListener2: it is attached to a dialog listing styles, not quantities. WidthAnimatorUpdateListener2 is fed by a method that animates height. The numeric suffixes seem to tell apart per-screen copies of the same pattern. ConcertFragment has its own TouchFlagListener2 and WidthUpdateListener2, so a reader cannot tell which class serves which screen without opening each one.

My plan is to name each helper after the fragment that owns it plus its role. That gives LiveProductTouchFlagListener, LiveProductWidthUpdateListener, LiveProductHideAnimationListener, LiveProductStyleSelectListener and LiveProductSocketListener. The model becomes LiveRoomProductInfo. I considered merging the per-screen listener copies into shared classes, since they look alike. I'm not doing that here. Each one takes a specific fragment type and probably touches that fragment's fields, so merging them would change behaviour and mix a refactor into a rename. The "Width" in the animator listener name stays as it is for now. Whether it should say height needs a closer look at what the listener actually sets.

ProductInfo3 is built in several places beyond this fragment. ActivityLiveYoutube, ConcertFragment and ActivityLiveIshowlife all construct it the same way, so every import and constructor call, plus the comments that mention the type, has to move to LiveRoomProductInfo together. The same sweep renames StoreInfo2 to DonationRecord, which is the element type of ActivityLiveYoutube.productItems. ConcertFragment's own numbered listeners become ConcertTouchFlagListener and ConcertWidthUpdateListener. The class files themselves get renamed too, and I should search for reflective or string-based references, ProGuard rules, and any serialization that depends on class names.

The renames must not change behaviour, and some edge cases are easy to break if anything beyond the name slips. Every constructor keeps its argument order. A pushed item still goes into both lists as two separate instances. The check on viditem_push stays an exact match on "1". The parsing loops still append without catching per-item failures. I'll keep all of that untouched.

There isn't much logic to test, so compiling is the main guard. If a test exists, it should parse a sample item payload with one pushed and one unpushed entry. It should check that vidItems holds both, that pushedItems holds only the pushed one, and that the pushed entries are separate objects. It would also be useful to confirm that picking from the style dialog still updates the fragment's selection as before.